Two problems show up on the unpaid bills screen. First, when the user has no rooms, the pull-to-refresh spinner never stops and no empty state appears. The room picker is disabled, but the list area just sits there. The paid bills screen has the same problem. Second, the selected total and the amount passed on to the pay confirmation screen are handled as single-precision floats. Sums of bill amounts can then display with rounding noise or drift slightly from the real BigDecimal total. Money should show and travel at the precision it is calculated in.

The unpaid list observes the room list. When at least one room arrives, it takes the first as mRoomModel, enables tv_room_name and asks BillViewModel for the unpaid bills. Whatever handles that response ends the refresh and shows either the list or emptyView. When the list is null or empty, the observer only disables tv_room_name. Nothing ever calls refreshLayout.finishRefresh() on that path, and the empty view is never made visible. So the spinner keeps spinning and the screen looks broken rather than empty.

The fix for that branch is to do what the normal no-data path does: finish the refresh, set emptyView to type 0 and make it visible. I assume type 0 is the plain "no data" look. That is worth checking against the empty view's other uses, since I am not changing that class. BillPaidListActivity has the same observer shape and the same gap, so it gets the identical treatment. That keeps the two screens consistent. I could move this into a shared helper, but these are two small activities with parallel code, and a three-line mirror is clearer than new plumbing.

On the money side, selectMoney is already a BigDecimal, built from the amount strings and adjusted with add. Every display and enable check then collapses it through floatValue(). That happens when the list loads, when select-all toggles, when a single item is ticked or unticked, and when tv_sure launches BillPayActivity. A float carries only about seven significant digits, so larger totals lose cents and the string form can show noise. Switching every one of those call sites to doubleValue() is the smallest consistent change. I could format the BigDecimal directly with toPlainString, but BillPayActivity takes a primitive through its extra and builds its text by plain concatenation. Moving to double keeps that contract shape while widening it. I must not miss any call site, or the displayed and passed values would disagree.

That makes BillPayActivity a required companion change. Its StartActivity parameter and money field become double. The extra is then stored as a boxed Double, so the getSerializableExtra cast must change from Float to Double, or it throws ClassCastException. Any other caller of StartActivity that passes a float still compiles through widening, but it is probably worth a look. The "¥" + money text keeps the same shape: 100 still renders as "¥100.0".

Edge cases: a null amount still counts as zero, and the pay button stays enabled only when the total is above zero. Deselecting back to exactly zero must disable it. A test should cover three things. First, an empty room list ends the refresh and shows the empty view on both screens. Second, a multi-item total such as several amounts with cents displays its exact decimal. Third, the value that reaches BillPayActivity matches the displayed total.